When the server refuses a call with no errors listed but reports a newer session version than the one stored, the app crashes instead of asking the user to sign in again. Such responses should surface as an authorization-required API error.

The converter handles a failed response in three ways. If errors are present, it throws ApiException with the first error. If the sessionIdVersion is greater than the stored one, it also reads data.errors[0]. Otherwise it throws IOException. The middle branch is probably only reached when the errors list is empty, so indexing into it fails with an index exception rather than an ApiException. The newer session is exactly the situation where callers need to re-authenticate.

I will have that branch throw ApiException.AUTHORIZATION_REQUIRED with a fixed "Authorization required" message, since there is no server error to copy. I will also update the doc comment. The test adds a response with success false, empty errors and sid_version 2, and asserts that the code is AUTHORIZATION_REQUIRED. This presumes the stored version in the test setup is lower than 2, which I still need to check. The existing cases stay as they are: errors still win, and a failure with neither errors nor a newer session still gives IOException.